In the Bluetooth plugin's text-writing path, the local variable holding the charset argument is named `CharsetName`. The capital first letter breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the surrounding locals, with behaviour left unchanged.

The handler reads three arguments: the device address, the text, and a charset name. It stores the charset in a local called `CharsetName`, then passes it to `toByteFromStringTemp` and to `POS_S_TextOut`. Nothing about the logic is wrong. The uppercase initial clashes with `addressDevice` and `text` right beside it, and a reader or linter can mistake it for a class reference. I will rename it to `charsetName`.

The variable is local to this try block, so only its declaration and its two uses need to change. Argument positions, the `isReady` check, the logging and the callback all stay the same. Because this is a rename only, no test for new behaviour is needed. A build plus an existing write call with an explicit charset should show identical output. The companion cleanup in the lock plugin's `formatNum` is likewise behaviour-preserving. There, the redundant `String.valueOf` wrapped around a concatenation that is already a String gets dropped.